The search-result presenter imports most of its status and action types under aliases that describe something else entirely. OpenBookFailure is read as BaseState, UnavailableMeasure as MenuAction, CancelledFailure as RetryFailure, EpubReader as NoneItem, and so on. Anyone reading the `when` branches or the doc comments has to map each alias back to its real type to see which outcome triggers which view call, and that makes mistakes easy to make and hard to spot. I want the presenter to refer to these types by their real names throughout, with the doc comments matching. Behaviour must stay exactly the same.

Right now the presenter imports about two dozen types from `unnamed` under aliases such as `BorrowExpired as DefaultPlaceholder`, `PromoNotFoundFailure as FiltersAction`, `BlockedFailure as IgnoredFailure` and `ShowExtendSubscription as ShowSpanAction`. Most `when` branches in the subscription callbacks, in `handleFailure` and in `handleAction` match on these aliases. The comments do too: `handleFailure` mentions IgnoredFailure, and `handleSuccess` contrasts itself with RetryFailure. The aliases are not just opaque, they actively mislead. `NullOptionState` is really `NoConnection`, and `DismissReason` is really `NotLoggedIn`. A reader who trusts the names gets the wrong idea of which status drives which branch.

The fix is to drop the aliases and use the real type names at every use site. I considered two other options. One is renaming the underlying types to match the aliases, but those types live in another package and are probably used elsewhere, and the alias names describe them worse anyway. The other is choosing new, more accurate aliases, but that only adds a layer of indirection over names that are already clear. Using the declared names directly gives the most readable result.

I'm keeping `Success as SuccessResult`. That alias describes the type faithfully, and `handleSuccess` takes it as a parameter type. Removing it isn't needed for clarity, and the bare name `Success` might collide with something else in scope, which I'd have to check first.

This is purely a renaming, so every branch must keep its current body. `UnavailableMeasure` still calls `showMenu`, `PromoNotFoundFailure` still calls `showFilters`, and the nested `is OpenBookFailure` block still routes `PromotionExpired`, `BorrowExpired`, `RentalExpired` and `LibraryLoanExpired` to the same calls. `CancelledFailure` still passes `true` and `!AppConfig.isPlaybackDisabled` to `onTrackStateChanged`. Once the real names are visible, some of these pairings look odd, for example a promo-not-found failure opening filters. Whether they are correct is a question to raise separately, not something to change quietly in a readability pass.

The edge cases are mostly about name resolution. The file is in package `com.belroto.meb.search`, and if that package declares anything called `PdfReader`, `NoConnection`, `NetworkFailure` or similar, an explicit import would shadow it, or vice versa. The package still needs a check for such clashes. I also need to keep the `is` checks as `is` checks. `ShowExtendSubscription` is matched with `is` because its branch reads `subscription`, `subsIndex` and `issueLeft`, while the object-like statuses are compared by equality. `handleFailure`'s `when` also has no `else` and includes an empty `BlockedFailure` branch, and that shape must be preserved. The two doc comments that cite alias names have to be updated so they name `BlockedFailure` and `CancelledFailure`. Nothing outside this file should need to change, because aliases are file-local.

A test should pin down the mapping from each status to its view call, so a later rename can't silently reorder branches. It should cover `BookUnavailable` leading to `dismissDialog`, `ConfirmLargeDownload` to `onTrackRemoved`, `ChooseFileType` to `onTrackReordered`, `PdfReader`, `EpubReader` and `AudioReader` to the changed, added and shared callbacks, and `CancelledFailure` passing `true` plus the negated playback flag. It should also check that `BlockedFailure`, `NoConnection` and `NotLoggedIn` produce no view call, and that the loading flag is still cleared in the error path.